The game's activity opens its save data by gluing the preferences name together inline and passing a bare 0 for the mode. If the name is ever changed elsewhere, the two can drift apart and existing saves would stop loading. The activity should use the shared save-file name and a readable private mode, still opening "MySaveFile1".

Right now the activity creates a SaveManager and sets its gameStoreData from getSharedPreferences("MySaveFile"+1, 0). The editor is then built once from that object and shared. The string concatenation and the literal 0 hide intent. The name is also repeated here rather than taken from the save manager, which is the natural owner of it. SaveManager probably already defines PREFS_NAME, and I still need to check that it resolves to exactly "MySaveFile1". A different value would quietly point players at an empty store and lose their progress.

I'll read the name from mySaveFile.PREFS_NAME and replace 0 with MODE_PRIVATE, which is the same value, so access behaviour does not change. I'll also update the comment so it names the constant. I'm not introducing a new constant in the activity, because that would only create a second copy of the name. A test should confirm that the activity still opens the preferences named "MySaveFile1" in private mode, and that previously saved values still load.